The goods detail fragment in the mall can crash when the user leaves the screen while a network request is still running. Examples are the "you may like" recommendations load and the follow-shop request. If the response arrives after the view or activity is gone, the app crashes. Tapping the goods-parameter option before the parameter popup exists can also fail. These late responses and early taps should be ignored instead of crashing.

Today the recommended-goods `onSuccess` callback only checks that `goodsListBean` and its data and list are non-null. It then builds a `YourLikeGoodsAdapter` and uses `rvRecommendGoods`. If the fragment's views have already been released, that reference is null. The follow-shop `onResponse` calls `onDialogEnd()` and then updates `tvGoodsLikeShop` on a 200 response, with no check that the fragment is still attached. The `tv_choos_goods_parameter` click calls `getActivity().getWindow()` and then uses `goodsParameterPopuWindow`. That popup is probably only built once the goods detail has loaded, so an early tap finds it null.

I'll use plain null guards at each point of use rather than cancelling calls in a lifecycle hook. That is the least intrusive fix and keeps the existing flow. In the follow callback I return early when `getActivity()` is null, before `onDialogEnd()`, since that method probably needs the activity. Then I check `tvGoodsLikeShop` after the dialog has closed, so the dialog never stays stuck. The recommend check goes into the existing early-return condition. The sibling fragments ZeroYuanMall and NewExclusiveMall have the same callbacks and need matching guards. A test should deliver responses after the view is destroyed and tap the parameter option before the detail loads, and expect no crash.